RiskProfileCategoryResponse and its sibling response models mark their fields and JSON keys with annotations from the `ma` package whose names (`a_2`, `c_2`) are unclear. This makes the JSON mapping hard to read. They should use Gson's standard annotations so the mapping is explicit and recognisable, with every key unchanged.

Each field of RiskProfileCategoryResponse carries two annotations. One is `a_2`, which takes no argument. The other is `c_2`, which takes the wire key: "Message", "response", "DataObject" and "ObjectResponse". The type names say nothing about their purpose, though they appear to act as an expose marker and a serialized-name marker. I'll switch each pair to Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is. The casing matters, because "response" is lower case while the other keys start with a capital. Both annotations go on every field. If the Gson instance is probably built to skip fields without the expose marker, dropping it would silently leave fields null.

Only the imports and annotations change. The Serializable contract, field types and accessors stay as they are. The same switch is needed across the other response models: FailedResponse, GetWorkFlowStepsResponse, PanStatusResponse, the update and upload responses, and others. Once none of them references `ma.a_2` or `ma.c_2`, those types may be unused, but that still needs a look before removing anything.

A test should deserialize a payload with all four keys into RiskProfileCategoryResponse and check that each field is filled. It should also serialize an instance and check that the output uses the same key names.